The FRN card request screen's guard against an empty form is not covered by the loyalty test. Pressing the request button before filling any address field should bring up the required-fields alert. The test should pin this down so a regression shows up.

Today the test starts FrnRequestCardActivity and goes straight to filling street1, city and zipCode. It then picks the province and requests the card. Nothing checks what happens when someone taps request_frn_card on an untouched form. That is the first thing a user might do, and a broken validation could send an empty request or fail silently. I am tightening several tests at once so they assert on what users actually see, and this is the FRN one.

The cheapest check goes before any field is set. I click request_frn_card, then use Host.waitFor until the latest ShadowDialog's decor view text contains T.frnRequestCard.alertRequiredFields. Matching the localized string from T, rather than a literal, keeps the check tied to the real message. The dialog must then be dismissed, or it could get in the way of the rest of the flow. With it gone, the existing fill-and-submit steps carry on unchanged.